The comments in the query holders point readers to a method called "N0" as the call that must share the statement identifier. That name is unclear, so the comments are hard to follow. They should name the notification call readers will actually find in the code.

In the recently-completed-order insert, a comment explains that REPLACE overwrites an existing row with the same id. It also says the identifier 584242649 must match "the N0 call below". Similar comments in the payment-token and custom-progress-campaign query holders also refer to N0. The code that follows refers to notifyQueries, and "N0" means nothing to someone reading it. The comments describe an invariant: the identifier given to driver.execute must equal the one passed when listeners are notified. That invariant is worth keeping, so I am correcting the name rather than deleting the note.

This is a comment-only correction. Statements, identifiers, binders and the lambdas that re-run queries all stay unchanged. I still need to search the rest of the project for leftover N0 mentions in comments so the wording is consistent everywhere. No behavior changes, so no new test is needed. Existing tests should pass as they do now.